The resubmit form has no submit button, so tests call the activity's btnSubmit handler directly with a throwaway View. That never checks that a user can actually submit the form. I want the tests to tap a real submit button, as a user would. I also want the successful resubmit to check that the chosen gender is sent along with the address and birth-date fields.

Right now ResubmitFormActivityTest builds `View(a)` and calls `a.btnSubmit(...)`. The comment says this is because the layout has no submit button and btnSubmit is its android:onClick handler. That check gets past the layout entirely: a missing or miswired button would still pass. Once the layout gets a `btn_submit` that names this handler, the tests should go through `a.click(R.id.btn_submit)` in both the happy path and the validation loop. That way the onClick wiring is checked as well. The `android.view.View` import is then no longer needed. The same thing applies to the senior captain form, which should click `btn_create_acc` instead of calling btnCreateAcc directly.

The happy-path test should also look for `gender=2` in the step2/register POST body, next to street_name, dob, state, district, city and pin_code. The value 2 has to match whatever openFilled preselects, and that still needs a look. Each validation case still has to show its snackbar message when submitted through the real button. The registration and logout screen should still open on success.